The single-argument formatter `k` in `MessageFormatter` names its parameter `obj`. That name says nothing about what the method gets. Each branch treats it as the one value to put into a user-facing string: a version, a minute count, a mode name, a time. Anyone reading or reviewing the switch of about thirty message variants has to work that out from the casts. I want the parameter renamed to say it is the value being formatted, the same name in every branch. Every message, cast, null check and fallback must behave exactly as it does now. This is a readability cleanup only.

`k(Object obj)` overrides the single-argument method from `r2.c_2` and switches on `this.variant`. Every case does one of two things with `obj`. It casts it to `String`, checks it with `s2.j_2.e(..., "n" | "v" | "t" | "w")`, and concatenates it into a Hindi, Hinglish or English sentence. Or it casts it to `Integer` and passes it to `C.j_2.f` or `C.j_2.g` along with fixed prefixes and suffixes. Case 4 unboxes into `int minutes` and picks a label depending on whether it is under 60. Cases 8 and 23 swap in a fixed "Focus mode" sentence when `A2.e_2.n0(name)` holds. The default branch treats the argument as a name for the "is scheduled now" message.

The only problem is the name. `obj` describes the static type, which the signature already states. It doesn't say what role the argument plays. In every branch that role is the same: the one dynamic value dropped into a message template. So a role-based name such as `value` fits all thirty-odd cases. A name like `name` or `minutes` would be wrong for most of them, because the meaning changes per variant. The branches already bind well-named locals (`version`, `minutes`, `name`, `next`, `time`) right after the cast. The parameter name only needs to say "the thing being formatted", and where a branch binds a local, that local says what kind of thing it is.

I also considered doing more. One option is to push the casts into typed overloads. Another is to split the switch into per-variant formatter classes. Both would change structure and probably touch callers or the `r2.c_2` contract, which I don't control from this file. A parameter rename stays local. Java's override matching ignores parameter names, so the method still overrides `k` in `r2.c_2` and callers are unaffected. Nothing outside the method body refers to the parameter by name.

What must stay exactly the same is every observable output and failure mode. Every cast keeps its target type, so a wrong-typed argument still throws `ClassCastException` in the same branch. The existing comment on case 4 stays true: a null argument still throws `NullPointerException` on unboxing, and zero or negative minutes still take the under-60 branch. The `s2.j_2.e` calls keep their label strings "v", "n", "t" and "w". The string literals, including the Devanagari text in cases 0 and 1, must be left byte-for-byte intact. I'll take care not to re-encode them while editing. The comment before `default` about new messages needing their own case also still applies unchanged.

Beyond the signature, every reference in the body has to be renamed, including the one inside the `default` block, which is easy to miss because it sits after the comment. If any `obj` is left over, the class won't compile, so that catches misses. I should also grep for `obj` in comments in this file so no comment keeps referring to the old name.

The existing tests probably already exercise these variants, and they should pass unmodified. If coverage is thin, I'd pin down a few representative outputs: case 0 with a version string, case 4 at 59 and 60 minutes, cases 8 and 23 both with a name where `A2.e_2.n0` holds and one where it doesn't, and the default branch. I'd also pin the null-to-case-4 `NullPointerException`. Together these show the rename changed nothing observable.